Several visibility checks in MainActivity call a fragment method named `S()`. The name is unclear and does not say what it checks. The companies-list check right beside them already reads `isVisible()`. The web view back-press handling and the company info and details helpers should read just as plainly, so they can be understood and maintained, while behaving the same way.

The back-press handler finds the fragment by id. It consumes back only when that fragment is a WebViewFragment, `S()` returns true, and the web view can go back. In that case it calls `goBack()` and returns true. Otherwise it returns false, so onBackPressed continues. `isCompanyInfoShown` safe-casts the `fl_company_details` fragment to AccountDetailsFragment and calls `S()`, falling back to false. `isCompanyDetailsShown` type-checks CompanyDetailsFragment and casts it before calling `S()`. `isCompaniesListShown` already uses `isVisible()` on CompanyListFragment. I read `S()` as the standard fragment visibility check and swap in `isVisible` in all three places. That matches the neighbouring helper and avoids adding a wrapper of my own. I keep the casts, the null fallback and the short-circuit order unchanged, so a missing or wrong-typed fragment still yields false, and `webView` is only touched once the fragment is confirmed visible.

The comment above the back-press check still names `S()`, so I want to look at whether it reads correctly afterwards. Tests should cover three things. A hidden WebViewFragment with history does not consume back. A visible one with history calls `goBack()` and returns true. Each helper returns false when the container is empty, holds another fragment type, or holds a hidden fragment.